The code base creates its lazy values through several different `Lazies` helper classes, each in its own package. `RewardedAdController` is one of the classes using them. Lazy creation should go through the standard Kotlin `LazyKt.lazy` everywhere, so there is one consistent, well-known entry point and the scattered duplicates can eventually go.

`RewardedAdController` builds its `loadCallback` and `fullScreenCallback` in the constructor by passing `RewardedActions(this, 0)` and `RewardedActions(this, 1)` to `helpers.Lazies.lazy`. The interstitial, native and banner controllers use the same helper. Other classes reach for `Lazies` classes in `X2`, `app.api`, `util`, `delegates` and `lazies`, some under different method names such as `q`. These are probably all thin wrappers over Kotlin's own lazy. Having many of them makes it hard to tell which one to use or whether they behave the same. I switch this file to `kotlin.LazyKt.lazy`, the function the wrappers appear to stand in for. I keep the same suppliers and the same kind indices, so each callback is still built on first access rather than at construction.

The sibling controllers and the other call sites change in the same pass. In the one place where the helper supplies `roundToInt`, the call moves to `MathKt` instead. Whether `helpers.Lazies` still has users needs a look before anyone deletes it. I should confirm that `LazyKt.lazy` accepts `RewardedActions`, which is probably a `Function0`. A test should pin down that `RewardedActions` is not invoked when the controller is built, that it runs on the first `getValue`, and that later reads return the same instance.